Two delivery-order endpoints fail badly when the order number or id does not match any stored order. The save and single-order lookup endpoints should answer with a clear "订单不存在" error instead of failing. Cancelling is also wrong: when the delivery platform refuses a cancel with any result code other than -1, we treat it as success and the order is marked cancelled locally while it stays open on the platform. Only a successful platform reply should close an order. Otherwise the caller should get "请求调用失败". The route tests should cover all three cases.

In the service, both the single-order lookup and the save path call searchMedicationDeliveryOrderByOne and use the result right away. The lookup passes it to searchDrugByOrderNo and then calls setDrugList on it. The save path calls getClass on it to walk its methods by reflection. For an unknown order the mapper probably returns null, so both paths fail with a null dereference, not a message. The fix is a null check right after the mapper call that returns ResponseData.error("订单不存在"), the same style as the existing "订单编号或id不能为空" check.

For the platform call, the parsed response's resultcode is compared with "-1", and only that value counts as failure. Any other refusal code falls through to the success branch, which for cancel probably moves the local status to 2. Adding more known failure codes would stay fragile. It is better to accept only "1000" as success and treat everything else as failure. Writing it as "1000".equals(resultCode) also covers a missing resultcode: today that case throws on resultCode.equals, and it becomes a plain failure. This check sits in shared request code, so other platform calls that go through it get the stricter rule too. I need to confirm none of them depends on a code other than 1000 meaning success.

The route tests need to pin down three things. A save for CF0 with valid buyer info returns "订单不存在". A lookup with id 0 and orderNo CF0 returns the same message. Cancelling OLD, which the platform stub refuses with a code other than -1, returns "请求调用失败" and leaves OLD's status at "0" in medication_delivery_order. The existing CF9 cancel checks have to keep passing, including the second cancel that already fails.